In the car list, taking a car offline or putting it back online calls a presenter method named `updateUserState`. The name suggests it changes a user's state, not a car's, and misleads anyone reading the screen. The call should use a name that says it updates a car's state.

When the user confirms the dialog, MyCarsFragment calls presenter?.updateUserState(item.id, 1). From onRefresh it calls the same method with 2, after mActivity.showLoading(). The method probably sends the car's state to the server, so the word "User" is wrong. PersonPresenter is being tidied up in the same pass, with getObjectData becoming getSmsCodeData, getIntegerData becoming getUpdatedFieldData and UserInfoMapper becoming UserInfoSaver. Here I rename the call sites to updateCarState and leave the arguments and flow as they are. One method still serves both actions through the 1 and 2 codes, which keeps the rename small. Splitting it into two methods would touch more code.

The presenter method itself has to be renamed to match, and I need to check that no other screen still calls updateUserState. The observer that dismisses the loading dialog is described in the comment as objectObservable/stringObservable. It may now read from renamed getters, and that still needs a look. A test should check that confirming sends state 1 and refreshing sends state 2 for the item's id.